When an alert's region is neither of the handled region types nor a Point, the map camera's bounds still include a fake (0,0) coordinate. The view zooms out toward the Gulf of Guinea instead of fitting the alert's geometries. The camera should fit only real alert geometry.

Right now, in the branch that fits the camera to bounds, `center` comes from the region when it is one of the handled region types or a `Point`. Otherwise it falls back to a `LngLatAlt(0.0, 0.0)`. That coordinate is then always added to the `LatLngBounds.Builder` together with every point from the geometries. So for any other region type, the bounds stretch all the way to lat/lng zero, and `moveCameraToBounds` frames a huge, meaningless area.

I could try to compute some center for the other types. But the geometries already give the bounds their extent, so the simplest fix is to leave `center` null in that fallback and only include it in the bounds when it exists. Bounds built from geometry points alone are fine. I should check that at least one point always reaches the builder, because `build()` probably fails on an empty builder. A test should check that an unhandled region type no longer pulls the bounds toward (0,0).